FormattedTextContent and the other composable lambda classes still implement the project's own function interfaces, such as BinaryFunction with its combine method. They return the placeholder z_2.a instead of the Kotlin unit value, and they call resource helpers with opaque names like AppUtils.P. The Compose runtime and the rest of the app expect standard Kotlin function types. These classes should plug in directly as two-argument Kotlin lambdas returning Unit, and the string-resource calls should read clearly. Rendering behaviour for each mode must stay exactly the same.

Right now FormattedTextContent implements BinaryFunction and does its work in combine(composerArg, changedArg). It switches on mode. Mode 0 formats resource 2131296447 and every other mode formats 2131296454. In both, count is boxed into the argument array and the text goes to D2_2.b. Each branch skips emission and calls composer.N() when the low two bits of the changed flag equal 2 and composer.x() is true. Each branch returns z_2.a. The class fits a custom interface rather than the standard two-argument Kotlin function, so anything expecting a kotlin.jvm.functions.Function2 probably can't take it without an adapter.

I'll switch the class to Function2, rename combine to invoke, and return Unit.INSTANCE. Wrapping the instance in an adapter would add indirection and leave the odd interface in place. The same conversion is happening in PlayPauseIcon, ComposeLambda and ModalSheetContent, and this file should match them. I'm also pointing the resource call at AppUtils.formattedStringResource instead of AppUtils.P, which is consistent with PlayPauseIcon using AppUtils.stringResource. I still need to check that the new helper name actually exists in AppUtils with the same (int, Object[], composer) signature.

Everything else stays identical: the resource ids, the skip condition, the D2_2.b arguments, and the default-branch fallback for any non-zero mode. BinaryFunction and its remaining users need a look so nothing still calls combine. A test should confirm three things: mode 0 and a non-zero mode pick the right resource with count as the format argument, the skip path only calls composer.N(), and invoke returns Unit.INSTANCE.